When a mail with attachments is sent from the mail list, the handler shows a generic attachment confirmation dialog instead of the metered-connection check that should come before a large send. Mail with attachments should first get that metered-connection confirmation, while mail without attachments keeps sending at once with the same completion callback. The handler also still carries a progress-dialog branch for reading a file from another app that nothing creates. That branch should be kept aside so the live behaviours are easier to follow.

Today `MailListActionHandler` picks its behaviour from `kind`. For kind 3 it casts the argument to `WriteEntity` and builds a `MultiCallback(activity, 1)`. If the mail has an attachment, it calls `CommonDialogs.confirmAttachmentSend` with a `DeferredAction(activity, p1, bdonecallback, 22)`. Otherwise it calls `MailUtils.sendMailWithChecks` with the same callback. The attachment path is therefore a plain confirmation built on an opaque deferred-action code, not the metered-connection check that attachments need.

I'll have the attachment path call `SendMailHelper.sendMailWithWifiCheck(activity, p1, bdonecallback)` and pass the same done callback, so completion handling matches the no-attachment path. I could keep the dialog and add a connection check inside the `DeferredAction`, but a numeric code like 22 hides what happens. Calling the helper directly says what it does. Once this is done, the `DeferredAction` and `CommonDialogs` imports are unused here. The inline comment should describe the metered-connection confirmation rather than a generic dialog.

Kind 2 casts to `TaskHandle` and shows a progress dialog with the read-file-from-another-app message, but nothing creates it. I'll move it unchanged into a separate `MailListActionHandlerBranches` class and point to that class from the class doc. That follows the same tidy-up being done for `MultiActionLambda` and `CallbackDispatcher`. I still need to check what `invoke` returns when a handler is given kind 2 now that its branch is gone, and confirm no caller relies on it.

Tests should cover three things. With an attachment, the wifi-check helper runs with the shared callback. Without one, `sendMailWithChecks` still runs. Kind 2 in the new class still sets `activity.currentDialog` and returns Unit.